In the home merchant loop list, tapping any row's business-circle area opens topic detail for the same fixed topic, no matter which entry was tapped. Tapping a row should open the topic detail for that entry's own dynamic, so users see the item they picked.

Right now the click listener on rlBusinessCircle calls TopicDetailActivity.start(context, 1) for every row. The bound dynamic is available in the bind method, but its id is never passed on, so every row lands on the same screen. I'll keep the topic id of 1 as it is and also pass dynamic.getDynamicId(), using the three-argument start overload. I still need to confirm that overload exists in TopicDetailActivity with the parameter order I expect, since nothing else is changing with this.

The listener also depends on the adapter's context field, and onCreateViewHolder depends on its inflater field. Where those get set elsewhere still needs a look, so I'll assign both from parent.getContext() in onCreateViewHolder. That guarantees they are set before any view is inflated or clicked. A test should tap two different rows and check that each launch carries the dynamicId of its own bound entry, not a shared value.